When a user with no hotel orders opens the hotel tab of the older order list, the loading dialog should close once the fetch finishes. This applies on the orders tab and on the "my orders" screen reached from the personal centre. A dialog left showing blocks the screen. This path needs test coverage so it stays fixed.

The older order screens show the shared loading dialog (Apps.dialog) while they fetch orders. My worry is the hotel tab: when the account has no hotel orders, the empty-result branch probably returns early without dismissing the dialog. That branch still needs a look in the order activities. Nothing in this test class exercises it yet. Existing tests open the personal centre and other tabs, but none switch to hotel_linear on an account without hotel orders.

I'm adding a test in OldScreensMoreTest that logs in through OldScreensTest.oldHome. It opens tab2 ("t2"), waits for the dialog to close, taps hotel_linear, and waits again. Then it goes to tab3 ("t3"), clicks toMyOrdernew, asserts the next activity is MyOrderNew, and repeats the hotel tab check there. Each wait is bounded at 5000 ms through AppDriver.waitUntil, so a dialog that never closes fails the test instead of hanging it. Waiting before each click matters, so the hotel check isn't confused with a dialog left over from the initial list load. The USER account is assumed to have no hotel orders.